The measurement task classes, including FetchConditionalPropertiesTask, refer to the service parcel types by unclear short names such as zzp, zzau, zzks and zzab. Readers cannot tell what each parcel carries. Descriptive type names are wanted throughout, with behaviour unchanged.

FetchConditionalPropertiesTask holds a package name, an origin, a request of type zzp, a ResultCallback listener and the MeasurementServiceManager. It hands them to the service when it runs. The name zzp says nothing, but the sibling tasks use the same parcel as their appInfo, and MeasurementServiceManager.getAppInfo returns it. So it is the app metadata parcel, and I am calling it AppMetadataParcel. I only rename types. I do not add wrapper classes or rename fields, so the remote calls and constructor signatures keep their shape, and the field stays named request. Every place that imports or builds these parcels has to move together, or the build breaks. That covers MeasurementServiceManager, EventUploadTask and the Get*PropertiesTask and Get*RefTask classes, and probably more that still need a check.

The other parcels get names from how they are used. zzau goes through logEvent and the local store, so it becomes EventParcel. zzks sits in the user-attribute branch of drainParcelQueue, so it becomes UserAttributeParcel. zzab becomes ConditionalUserPropertyParcel. The instanceof checks in drainParcelQueue must use the renamed types, or the build breaks. There is no runtime behaviour to test. A compile plus the existing task tests should confirm that each task still passes the same parcel through to the service.